The view binders for CommonToolDialog and several other widgets look up their view ids through an AppResources holder, with nested classes such as AppResources.Id and AppResources.Layout2. They should use the module's standard generated R class instead, like ordinary Android code. The non-standard holder makes these binders hard to follow and leaves them out of step with the normal resource class.

CommonToolDialog_ViewBinding resolves four required views: tvTitle, llTitle, rvBottomSheet and tvBottomSheetCancel. It passes each id to Utils.findRequiredViewAsType from AppResources.Id, imported from com.sollevia.module. The same pattern shows up in the other binders I am touching: the share-sheet ViewBinding uses AppResources.Layout2 for its layout, and the training binder uses ResourceIds.ViewIds. The fix is to import com.sollevia.module.R and refer to R.id.tv_title, R.id.ll_title, R.id.rv_bottom_sheet and R.id.tv_bottom_sheet_cancel. The error strings and view types stay exactly as they are.

I am not adding a bridge that keeps AppResources around and forwards to R. The point is to drop the extra layer, and a bridge would keep two names for the same id. Each binder needs its own module's R. The training binder therefore takes net.evveria.dw.training.R, not the sollevia one. tv_title is used in more than one module, so importing the wrong R could quietly resolve to the wrong id. Once nothing references AppResources or ResourceIds, I still need to check whether they can be deleted or have other users. A test should inflate the bottom-sheet layout and confirm that binding fills all four fields and no lookup throws.